On Android versions below API 21, the network-state receiver crashes with a NullPointerException when connectivity changes on a device that lacks one kind of network, such as a WiFi-only tablet with no mobile data. It also crashes if a broadcast arrives before anyone has registered a listener. The receiver should survive both cases. A missing network type should be reported as disconnected, so listeners still get the correct WiFi/mobile status message.

In the pre-21 branch of onReceive, I ask ConnectivityManager for the network info for TYPE_WIFI and TYPE_MOBILE, then call isConnected() directly on both results in every condition of the if/else chain. getNetworkInfo returns null when the device has no such network type, so a WiFi-only tablet throws on the first condition that reaches the mobile result. The branches also call mOnReceiverClickListener.onClick without checking it. Any broadcast that arrives before a listener is set throws as well.

I will return early at the top of the pre-21 branch when the listener is null. That way I don't query ConnectivityManager for nothing, and I don't call HomeUtil's setSiteAreaid when nobody will hear the result. For the network info, I compute wifiConnected and dataConnected once, treating null as not connected, and use those booleans in the existing four-way chain. This keeps the messages and the setSiteAreaid calls exactly as they are. The only difference is that a missing radio now lands in the "disconnected" case and no longer crashes. Adding a null check to each condition separately would repeat the same test in three places and is easy to get wrong. The API 21+ path is outside this fix and may need its own look. A test should cover: a null mobile NetworkInfo with WiFi connected yields "WIFI已连接,移动数据已断开"; both null yields the fully disconnected message; and a null listener causes no exception and no call to setSiteAreaid.